The fragments still put an explicit cast such as (ImageView) or (TextView) on every findViewById call. These casts are redundant and make the code noisy, and lint flags them. They should be dropped so view lookups read cleanly, with no change in behavior.

In CitizenServiceFragment, iv_citizen_detailes and iv_citizen_app_status are both assigned through (ImageView) view.findViewById(...). findViewById is probably declared generic in the SDK the project builds against, so the result is inferred from the field's type and the cast adds nothing. Removing it keeps the assignments identical at runtime. If a layout id ever pointed to the wrong kind of view, it would still fail with a ClassCastException on assignment, as it does today.

The same pattern runs through PropertyTaxFragment, AlltaxesFragment, KnowServicePersonFragment, PayTaxesOnlineFragment, ContactUsFragment, LatestHomeFragment and HomeFragment. It probably appears in other screens too, so I'll sweep them all at once rather than piecemeal. ContactUsFragment's (View) cast on line_two and the (LinearLayout) on layout_two go the same way. Nothing needs a unit test. A build and a tap through each tile confirm the listeners still attach.